The launch-intent switch that decides whether to hide the Home button (kind 6, extra "kxtpXatFAX", set when the page is opened from the news mid page) lives in its own class here. It duplicates a lookup that should have one shared home. Callers must keep working unchanged.

Right now ActivityActions is a class that implements () -> Boolean. For kind 6 it reads the "kxtpXatFAX" boolean extra from the activity's intent and defaults to false. Every other kind returns false. I want this lookup handled by DeeplinkCallback in app.clean, which takes an activity and a kind. The nearby holder code is moving in the same direction: it hands intent extras to ShortClickAction instead of writing them inline. I'm keeping the name ActivityActions and the (activity, kind) call shape, but as a factory function returning a lambda. Existing constructor-style calls still compile, and the lookup stays lazy until someone invokes it.

The cast of DeeplinkCallback's result to Boolean is a risk. I still need to confirm that it returns a Boolean for kind 6, and for any other kind callers pass, including a null intent and a missing extra. The old code mapped unknown kinds to false. Tests should pin kind 6 with the extra true, false and absent, and one unknown kind.